The intermediary bottom sheet (IntermediaryPageCompose) has stopped compiling. The shared Compose components, cart models and service methods it calls have renamed parameters, tightened nullability, or moved helpers to extension form. Other screens are being moved to the new signatures, and this page needs the same treatment so the module builds again. Nothing the user sees should change: the same toast, shipping subtotal text, free-shipping progress bar, product carousels, add-to-cart payloads, select-item analytics and the two full-width footer buttons.

The page still calls the old shapes of several shared APIs. It passes `onResultOk` to `ToastDialog`. It calls `TextSpans.fillTemplate(template, value)` as a static helper. It gives `ICLProgressBar` a `percentage` lambda and a `foregroundColor`. `ProductCardV5` gets `data` and `onAddToCart`. `AddToCartSingleItem` is built with `pCount`, `listPosition` and `brand`. `productId` and `eventLabel` go to `logSelectItemEvent` as they are, possibly null. The view-cart and continue-shopping buttons pass `fullWidth = true`. Each of these calls is now a compile error against the updated library and models.

There is one cause behind all of them: the shared APIs moved and the call sites did not. I will fix the calls here rather than add compatibility overloads or typealiases back into the library. The sibling files are already moving to the new names, for example `showATC`/`index`/`onClickATC` in the beauty sets section and `toColor()` as an extension. Shims would keep two spellings alive. Every rename is one-to-one. `onResultOk` becomes `onDismiss` with the same empty lambda. `percentage` becomes `progress` with the same remembered `freeShippingData.progress!! / 100f` lambda. `foregroundColor` becomes `color`. On the card, `data` becomes `product` and `onAddToCart` becomes `onAddClick`. On the cart item, `pCount`, `listPosition` and `brand` become `quantity`, `index` and `brandName`, with the values unchanged. For `fillTemplate` I will import the extension and call it on the result of `getString(R.string.items_count_placeholder, itemCountLabel)`, keeping `(freeShippingData.itemCount ?: 0).toString()` as the argument.

Nullability needs more care. `trackATCProductsSet.value` can probably be null now, while `RecommendationSection` still wants a non-null collection. I pass `.orEmpty()`, so a missing set reads as "nothing tracked yet", which is what an empty set meant before. `logSelectItemEvent` now seems to take non-null strings, so `productId` and `eventLabel` also get `.orEmpty()`. This means a null id or label is logged as an empty string instead of being rejected at compile time. That matches the `?: ""` fallback the carousel code already uses for `productId`.

Inside the carousel block, the bare `this.carouselDisplayName`, `this.carouselDescription` and `this.carouselType` may now resolve to a different implicit receiver, since the composable's parameter lambdas may have gained receivers. I will qualify them as `this@run` so they clearly refer to the section data from the enclosing `run`. This covers the title, the subtitle, the `goToPDP` call, `mappingToEventType` and `getEventName`.

`fullWidth` no longer exists on the button. Both buttons already apply `fillMaxWidth()` in their modifier chains, so dropping the argument should keep them full width. This is still worth checking on a device, because the library may have applied its own internal padding or sizing when that flag was set.

There are no functional changes here, so tests should pin down behaviour that stays the same:
- the shipping subtotal renders the filled placeholder with the item count, or 0 when the count is missing;
- the progress bar shows `progress / 100`;
- tapping add-to-cart on a carousel card sends quantity 1, the 1-based position and the brand name;
- a null tracked-ATC set does not crash the recommendation section;
- the select-item event fires with empty strings instead of failing when the id or label is null.

Other callers of these renamed APIs elsewhere in the module still need a look so the whole build goes green.